Sorting in the content provider misbehaves in two ways. String columns can crash: an empty or all-space value makes building the sort value throw. Even when it works, the ordering is wrong, because character codes of different digit lengths are glued together, so shorter strings do not reliably sort before longer ones that share their start. Date-time columns read hours on a 12-hour clock, so noon-hour times come out as midnight-hour times and sort in the wrong place. String and date-time columns should always get a stable value that sorts in the right order.

For COLUMN_STRING, buildSortColumn calls toAsciiPrefix(value, kaiserDeviceLog), checks the result with Objects.requireNonNull, and passes it to Long.parseLong. The existing comment explains the scheme. "ab c" is uppercased and stripped of spaces to "ABC", and the byte values 65, 66 and 67 are joined as text into "656667". The same comment admits that an empty or all-space value gives an empty prefix, and then parseLong throws. There is a second, quieter fault. Codes are joined with no fixed width, so a two-digit code and a three-digit code shift the digits. The numeric value then depends on how long the joined string is, not on lexical order, so a longer string can outrank a shorter one purely on digit count.

I want to replace the prefix with a number built from fixed-width parts. I will uppercase with Locale.US, remove runs of spaces, and encode as US_ASCII. Then I take the first six bytes, three decimal digits each, and pad missing positions with 0. "ab c" becomes 065066067000000000, and an empty value becomes 0, so it sorts first and no longer throws. Padding with zeros means "A" sorts before "AB", which is what lexical order expects. US_ASCII encoding turns characters it cannot map into a replacement byte, so no byte is negative. The largest possible value, 127 repeated six times, fits easily in a long. The helper needs nothing from the device log, so I make it a private static method that takes only the string. With it, the requireNonNull call and the Objects import go away. I should check whether toAsciiPrefix is still used anywhere else. If it is not, it is probably dead code, but that needs a look before I remove it.

The date patterns for COLUMN_DATE_TIME and COLUMN_COMPONENT_HISTORY_DATE_TIME use hh, which is the 1–12 hour field. These values carry no AM/PM marker, so 12:xx is read as the midnight hour. Values above 12 are only accepted if the formatter is lenient, which is probably the default here. Changing both patterns to HH, the 0–23 hour field, reads the hour exactly as written. The ISO_8601 and MM_DD_YYYY_SLASH formats come from DateTimeFormats, and I leave them alone. I also need to update the ColumnType javadoc so it names the new helper.

Some edge cases stay as they are. Only space characters are removed, not tabs or other whitespace. Only the first six significant characters count, so longer strings that share those six compare as equal. That matches the six-code limit the old comment already described.

Tests should pin down several things. "ab c" must give 65066067000000000. "" and "   " must both give 0 without throwing. "A" must sort below "AB", and "AB" below "B". Lowercase and uppercase input must give the same value. For date-time columns, "…T12:30:00" must sort after "…T11:00:00", and "…T13:00:00" must parse to the 13:00 hour. The component-history pattern should be checked the same way with a -0800 offset.